In LiveActivity, the loop that tells each joined family group about the live session stores the group ID in a variable named `l`. The name hides what the value is and is easy to misread as the digit 1. It should have a descriptive name, with behaviour left exactly as it is.

Inside the `TencentManager.loadJoinFamilyGroupList` callback, the loop over each `familyInfo` copies `familyInfo.groupID` into a local `l`. It then builds a JSON `CustomMessageInfo` and passes `l` as `mToUserId` to `sendChatMessage` with `isGroup = true`. The comment already explains that a group ID goes into the userId parameter, so the variable name should make that plain instead of adding to the confusion. I'm renaming it to `groupId`. That fits `familyInfo.groupID` and the parameter names used elsewhere, and the same kind of cleanup is going into other spots with single-letter or numbered locals.

I could inline `familyInfo.groupID` at the call, but a named local keeps the send line readable next to the comment. It's a pure rename within the loop body, and the variable has only the one use, in the `sendChatMessage` call. Message content, the group flag and the iteration over the list stay the same. No new test is needed beyond confirming it still compiles and that each joined group still receives the live-open message.